The tests have two helpers that do the same job of waiting for a condition while the main looper runs: `waitFor` in FileListTest and `await` in MainScreen. Tests in other packages, such as the folder, file-adapter and search tests, borrow `waitFor` from FileListTest, so they depend on an unrelated test class just for a utility. I want one shared waiting helper that every test imports from the same neutral place. Call sites should keep the same behaviour, and FileListTest should stop acting as a utility library.

Today FileListTest.waitFor takes a BooleanSupplier and loops up to 300 times. Each pass it checks the condition, idles the Robolectric main looper and sleeps 10 ms, and it idles once more at the end. It never fails on its own when the condition stays false. It just returns, and the assertion that follows at most call sites is what reports a timeout. A separate `await` lives in MainScreen, and at least one activity test imports it from there. Having two copies lets them drift in timeout and idling behaviour. It also ties FolderFileTest, FileAdapterTest and SearchRecentTest to FileListTest for something that has nothing to do with file lists.

I'm putting the single helper in `com.evtavo.mine.database.Rows` as a static `await`, and every caller imports it from there. I'm not keeping `waitFor` in FileListTest and having MainScreen delegate to it, because that would keep the cross-test dependency I want to remove. FileListTest itself switches to the shared `await`, so `waitFor` and its now-unused `java.util.function.BooleanSupplier` import go away. Whether MainScreen's own `await` can then be deleted needs a look at its remaining callers.

The shared helper has to accept lambdas and method references like `none::isFinishing`, and it must keep a checked-exception signature, since callers already declare `throws Exception`. It should keep pumping the main looper between checks, because the search filters and Home's scan post results there. Before changing anything in `Rows`, I still need to check whether its `await` reports a condition that never becomes true or, like `waitFor`, only returns. The existing tests are the check: the filtering, folder-removal and scan assertions should pass unchanged with the new import.